The preview screen has resource problems. When a preview opened from a URL closes, the data loader service it bound stays bound. The snapshot file it reads is never closed. A preview opened from a saved snapshot file that is allowed to set its image as a grid slot crashes when a slot is picked, because it has no loader to refresh. Closing a preview should release what it bound. Setting a slot from a file preview should work and report the configuration change to the main screen.

Today PreviewActivity binds the loader only for URL previews and never unbinds it. doUnbindService exists, but nothing in the lifecycle calls it, so the connection outlives the activity. The file branch opens a FileInputStream, decodes a Drawable from it, and never closes the stream. It catches only FileNotFoundException. In the spinner handler, mDataLoader.performRefreshData(1) is called unconditionally, and for a drawable-mode preview mDataLoader is null. My fix is an onDestroy that unbinds when the "mode" extra is not PREVIEW_MODE_DRAWABLE. That matches the condition under which binding happened. I prefer this over a separate "bound" flag because the mode already decides binding. In the handler I guard the refresh with a null check and keep setResult(RESULT_CONFIG_CHANGED), since the main screen probably reloads the grid on that result anyway.

For the stream, I close it after decoding and widen the catch to IOException so close() compiles. The snapshot writers in FragmentSnapshots and PagerViewSnapshots leak their output streams in the same way and get the same treatment. Tests should check two things. First, destroying a URL preview drops the bound-connection count by one. Second, a file preview with "viewonly" false and an "imageid" writes the slot URL into the grid configuration and returns RESULT_CONFIG_CHANGED without crashing.